The settings screen works, but its code is noisy and hard to read. Every `findViewById` result is cast by hand even though the call already returns the right view type. The night-mode toggle calls `AppCompatDelegate.setDefaultNightMode` with the bare numbers 1 and 2, written out with the full package name each time, so a reader cannot tell which mode is meant without the comment. A one-use local context variable also clutters the preference-change handler. The code should read clearly and match the cleanup under way elsewhere in the app, with no change to behaviour.

Right now, in the dialog that builds the hour, minute and AM/PM spinners, `SettingsFragment` casts every `layout.findViewById(...)` result to `Spinner` or `Button`. The same goes for the cancel and save buttons. Those casts are leftovers: the generic `findViewById` infers the target type from the assignment, so they add nothing. The other screens being cleaned alongside this one, like `FontSizeDialog`, `ChapterListDialog`, `KingdomAnswer` and `FavoritesActivity`, drop the same kind of cast. I want this fragment to match them.

The bigger readability problem is the `pref_night_mode` branch in `onSharedPreferenceChanged`. It toggles `nightModeType` and calls `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` with 1 or 2. Only the comment "1 = day mode, 2 = night mode" explains those numbers. I'll import `AppCompatDelegate` and use `MODE_NIGHT_NO` and `MODE_NIGHT_YES` instead, which `HomeActivity` is also switching to in its theme menu. Those constants stand for the same values as the literals they replace, so the mode applied in each branch stays the same. That includes the fallback branch, which goes to day mode when `nightModeType` is neither 1 nor 2. I'll keep `nightModeType` itself as the plain ints 1 and 2. It is this fragment's own state and is probably stored or compared elsewhere, so changing it would widen the change for no gain. The comment can stay because it now describes that field.

At the top of `onSharedPreferenceChanged`, a local `context1` is set from `JephthahSignify.getAppContext()` and used once, in `alarmHelper.getPreferences`. Folding the call inline removes a badly named variable. Before I do, I need to check the rest of the method for any other use of `context1`. If some branch further down still needs it, the local has to stay or that use must call `getAppContext()` again.

I could go further in this file, for example by rewriting the anonymous `View.OnClickListener` classes as lambdas. I'm leaving them alone because the goal is only to remove noise, and lambdas would be a style change that the sibling files aren't making. None of these edits should change what runs. The one real risk is a cast that was doing work, where the target variable's type differs from what the old cast gave. Here each variable is declared with the same type it was cast to, so inference lands on the same type.

Almost nothing here can be tested on its own. The useful check is behavioural. Toggling `pref_night_mode` from day should give night, toggling from night should give day, and an unset mode should fall back to day. The time-picker dialog should still fill its spinners, select the stored hour, minute and AM/PM, and respond to cancel and save. A clean compile covers the type inference on the `findViewById` calls.